When the app targets Android 12 (API 31) or later, creating the live chat notification's PendingIntent throws, because Android 12 requires every PendingIntent to state whether it is mutable or immutable. The live chat notification should post and open the chat screen normally on Android 12 and later, and keep working on older versions.

LiveChatNotifier builds its PendingIntent one of two ways. One path uses a TaskStackBuilder with the parent stack so back navigation goes through the parent activities. The other calls PendingIntent.getActivity directly. Both pass only PendingIntent.FLAG_UPDATE_CURRENT. On API 31 and later the system rejects a PendingIntent that has neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so both paths fail. The intent is only launched as-is, never filled in by a receiver, so immutable fits.

FLAG_IMMUTABLE only exists from API 23, so it can't be passed unconditionally. I'll OR FLAG_UPDATE_CURRENT with NotificationPublisher.immutable(), a shared helper that probably returns the flag on 23+ and 0 below. Both branches need it. OngoingCallNotificationHelper's end-call broadcast gets the same helper. NotificationFactory uses an inline SDK check that could later move to the helper. A test on API 31+ should confirm both branches create the intent without throwing and carry the immutable flag, and that a lower API gets only FLAG_UPDATE_CURRENT.